The red-dot tips on the gift panel are announced through more than one event class. This view model posts one class when a package or prop is new and when items go overdue. The gift expiry controller posts a different class for the same overdue codes. Anything that redraws those tips has to subscribe to both and keep them in sync, which is easy to get wrong. We want a single event type that carries every gift-tip change, posted the same way from both places, with the codes and flags unchanged.

Today this view model posts GiftCategoryEvent in six places. The new-item branch stores the flag with GiftConfig.setGameHasNewPackage or setGameHasNewProp and posts code 0 for packages or code 1 for props, together with the flag. The clearing branch posts the same codes with false. The overdue branch stores the per-user flag and posts code 2 for packages and code 3 for props, with no flag. GiftExpireController posts codes 2 and 3 too, but as GiftOverdueEvent, after it removes an expired id. So one meaning is spread over two types, and a subscriber listening to only one of them probably misses updates.

I will make this file post the single tip-change event everywhere. It uses the two-argument form for codes 0 and 1 and the one-argument form for codes 2 and 3, the same shapes GiftCategoryEvent has now. I keep the codes as they are because subscribers branch on them. I could instead have both posters send GiftCategoryEvent, but that name says nothing about overdue state, and GiftOverdueEvent says nothing about new-item state. A neutral name for "the tip changed" fits both. The GiftConfig writes stay exactly where they are and still come before each post, so a subscriber that reads GiftConfig when it gets the event sees the new value.

In the same file, the onEvent handler for SolneNiaEvent reads event.state. That field is probably named type on the event now, so the check becomes event.type == 1 || event.type == 2. The logic does not change: only those two values run applyGoldPacket and post the prop list again. The comment above it still talks about states 1 and 2, which is fine because the values are the same. Outside this file, every subscriber to GiftCategoryEvent or GiftOverdueEvent has to move to the new type. The imports here and in the expiry controller change. I still need to check whether any other poster or subscriber uses the old classes before they can go away.

A test should post each of the four codes through the view model's message handling. It should check that exactly one tip-change event arrives with the expected code, that codes 0 and 1 carry the right flag, and that the GiftConfig flag is set before the post. It should also check that SolneNiaEvent with type 1 or 2 updates propGifts and that any other type leaves it unchanged.